Converting dp to pixels is inconsistent across the app. One screen calls DensityUtils.dipToPx, others call dp2px or dip2px, and the helpers have drifted apart. Callers can't tell which name to use, and the mismatch blocks the move to a single shared density helper. The sliding tab view should size its title bar, title margins and pager top margin through the one agreed dp-to-pixel conversion, with the same sizes as before.

In SlidingView, setTopMargin, setTitleMargins and setTitleHeight all call DensityUtils.dipToPx with a dp value and the context. setTitleMargins builds fresh LinearLayout.LayoutParams at a default height of 34dp, so any earlier setTitleHeight is lost. The project is settling on one DensityUtils with dpToPx(float, Context), which delegates to AppUtils.dip2px. Other screens are moving from dp2px and dip2px to it at the same time. If this file keeps calling dipToPx, it stops compiling once the old helper is gone.

The fix is a straight rename at each call site, and the argument order stays (value, context). I won't wrap the call locally or keep a dipToPx alias, because either would bring back the split naming this work is meant to end. The int margins widen to float as before. Whether the computed sizes stay the same depends on whether AppUtils.dip2px rounds like the old dipToPx did, which is probably scale times dp plus 0.5, so that needs a check. The try/catch in setTopMargin for a non-LinearLayout parent stays as it is. A useful test calls setTitleHeight, setTitleMargins and setTopMargin on a known-density context and asserts the pixel values, including the 34dp default height.